In the layout-size case and the graphics-layer case of `p1`, the code calls members with unclear short names, such as `density.k1`, `androidx.compose.ui.unit.i`, `layerScope.c/s/w` and `d()` on animatables. It is hard to tell what each call sets or reads. I want these two cases to use the named Compose API for sizes, density conversion, layer properties and animatable values, with the same behaviour. That makes them readable and safer to change.

Case 1 casts the argument to `androidx.compose.ui.unit.i` and converts its width and height to pixels through `density.k1`. It packs them into one Long, width shifted into the high 32 bits and height masked to the low 32, and stores the result via `androidx.compose.ui.unit.n`. Case 10 reads two animatables with `d()`. It sets one layer property from the first and two from the second through `c`, `s` and `w`, and the comment says those two change together. The behaviour is fine; only the names hide it. I plan to cast to `DpSize` and call `roundToPx()` on `width` and `height` inside `with(density)`. I then assign `alpha`, `scaleX` and `scaleY` from `Animatable.value`, the same way the related graphics-layer blocks elsewhere are being rewritten.

For the size, I could build `IntSize` straight from the two pixel values. I keep the packing instead, so the existing comment about masking and sign extension still describes the code. I unpack with `packedSize shr 32` for width and `packedSize.toInt()` for height. Since the height is masked, a negative height cannot leak into the width bits, and `toInt()` restores its sign. A test should check that a 10×20 dp size at density 1 gives `IntSize(10, 20)`. It should also check that a negative height leaves the width intact. Finally, it should check that the layer's `alpha` follows the first animatable while `scaleX` and `scaleY` both equal the second.